The listener and action classes that talk to StartDownloadUI keep their reference to it in a field named this$0, and their constructors take a parameter named uI. Those names are unclear and make the handlers hard to read. A clear name is wanted, used the same way everywhere.

DeletePanelShortcutListener stores the StartDownloadUI it gets in a final field called this$0. Its constructor takes a parameter named uI. On actionPerformed it reaches through that field to set backupTabbedPane to index 0 and then calls mouseClickedOnDeletePanel. The class works, but this$0 tells the reader nothing. It is also an odd identifier for hand-maintained code, and the uI casing does not match the type. I'm renaming the field and the parameter to ui. The assignment in the constructor still reads naturally with this.ui = ui, and the calls become this.ui.backupTabbedPane and this.ui.mouseClickedOnDeletePanel().

This is a pure rename. Behaviour, field finality and the package-private constructor signature stay the same, so callers that construct the listener are unaffected. The same pattern sits in the sibling listener and action classes, such as BrowseShortcutListener, the motion listeners and the shortcut actions. I'm applying the identical rename there so the naming stays consistent. Any other class that still uses this$0 should probably be checked. No new test is needed beyond confirming that the project compiles. Any existing check that the delete shortcut selects tab 0 and triggers the delete-panel handler should still pass.